The guild description dialog still builds against the old API. It imports AssetRepository from app.graphics, which has moved to app.assets. It gets icons through screen.getRepository(), which is now screen.getData(). It measures text with Formatter.measureLength, which is now Formatter.byteLength. Update the dialog so it compiles and behaves as before: the size label still reads "length/2500".

Today GuildDescriptionPanel imports AssetRepository from app.graphics. It fetches the icon repository with screen.getRepository().getIcons() and hands that to TextStyleMenu.createStyleButtons. updateSizeLabel counts characters with Formatter.measureLength, and the size label shows that count against 2500. The project is consolidating its APIs. AssetRepository now lives in app.assets, which is how the guild tab, cosmetics tab and daily reward panel import it. Screen data is reached through getData(), and the length helper is now Formatter.byteLength, which the report panel also uses for its limit of 500.

I'll follow the same renames here rather than add compatibility shims, so that every dialog reads the same way. The getIcons() call stays, but it now hangs off screen.getData(). updateSizeLabel keeps its format string, formatNumber and the 2500 figure; only the measuring call changes. The comment changes with it so it names byteLength. A test should type text into descriptionTextArea and check that descriptionSizeLabel shows byteLength's count over 2500. It is probably also worth checking that the style buttons still receive the icons repository.